The binding code calls the child-view lookup helper through the unclear `dravalia.saveibgomer_2.sasbckkvmer` name. That makes the binding code hard to read and review. The lookup should be reachable under a clear, descriptive name, and every binding site should use it. The lookup behaviour itself must not change.

ShopGoodsFragment builds its binding by hand. It looks up `R.id.recyclerview` and then `R.id.refreshLayout` through `saveibgomer_2.sasbckkvmer`. It casts each result as nullable and tracks `missingId` so the thrown error names the first view it could not find. The logic is fine. Only the helper's name is a problem, since it says nothing about what the call does. I'll switch this file to `ViewFinder.findChildViewById` from the `views` package. I'll keep the argument order (id, then view), the nullable casts, the `missingId` bookkeeping and the `ConstraintLayout` root cast unchanged.

The same helper is called from many binding sites, both Kotlin fragments and Java binding classes. RoomChatFragment, ActivityListFragment, GiftListBinding, PkRankBinding and UserBackpackBinding all need the same swap, and I still need to check the rest of the project for remaining references to the old name. UserBackpackBinding assigns the result straight to typed locals without a cast, so the new helper probably has to keep a generic return type. A test should confirm two things. A layout with every child present still builds the binding. A layout with a missing child still throws, and the error names that child.